The dialog fragments, RatingDialogFragment among them, read the fragment's dialog and arguments by reaching straight into base-class fields. The fragments should get this state through the base class's accessors instead, so they no longer depend on how the base class stores it and keep behaving as they do now.

In RatingDialogFragment, onCreateView reads this.dialog directly before marking the dialog non-cancelable, and onStart reads the same field to adjust the window. Both places touch the base fragment's internal field rather than going through getDialog(). The same pattern shows up in PremiumDialogFragment and PremiumTypeDialogFragment, and PremiumTypeDialogFragment also reads this.arguments instead of getArguments(). I want every subclass to use the accessors, so the base class can change its internals and the fragments stay correct.

Switching to getDialog() keeps the existing null checks meaningful. The comment in onCreateView says the dialog can still be null there, and then setCancelable(false) is simply skipped. I leave that behaviour as it is. The other fragments change the same way, and any other direct field reads still need a look. A test should confirm that the dialog comes out non-cancelable once it exists, and that onStart does nothing when the dialog or its window is null.